View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` form that Android generates for view identifiers. This affects the view-binding classes such as `BottombarLayoutSampleBinding`, and the RecyclerView adapters. Every lookup should use `R.id` so the bindings and view holders resolve ids the standard way. The existing resource names stay as they are, including the underscore ones such as `bottom_nav_flow` and `guideline_camera`.

Today `BottombarLayoutSampleBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error path reports that id. The same pattern appears in `BottombarLayoutBinding` and `ProductTourItemBinding`. The adapters (`SingleItemAdapter`, `ThoughtBitesAdapter`, `ThoughtBitesFullScreenAdapter`) do the same through `findViewById(R.ViewIds...)`. `R.id` is the nested class Android generates for view ids. `R.ViewIds` is a nonstandard name whose origin is unclear, and it needs checking for whether it exists or what it maps to. Switching every reference to `R.id` is the direct fix. Adding an alias class would keep the odd name alive, so I avoid it.

I only change the qualifier. The resource names keep their underscore form (`bottom_nav_flow`, `guideline_camera`), and the Java locals stay in camel case, as the comment says. The lookup order stays the same, and so does the special case where the root `ConstraintLayout` is cast rather than found. Further files probably use `R.ViewIds` too, so a project-wide search for it is needed. Once that search comes up empty, `R.ViewIds` can probably go if nothing else depends on it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child raises the error naming the first absent id.